When a discussion has a picture, its detail screen should show the picture with each reply pinned on it at its x/y point. Today a picture discussion with a comment doesn't settle into a usable, stable state. Opening one should show both the image and the comment text.

In DiscussionDetailActivity, a layout listener places each comment marker over the background image. On every pass it computes lpRef, sets topMargin from topInParent, and calls childAt.setLayoutParams(lpRef) unconditionally. Calling setLayoutParams requests a new layout, and that new layout fires the listener again. The result is probably an endless layout loop whenever a marker is present. That would explain why the loop needs a discussion with a reply, since without one there is no marker to place.

My fix is to compare the child's current params with the ones just computed. I apply lpRef only if the current params are not RelativeLayout.LayoutParams, or if leftMargin or topMargin differ. This lets the marker reach its position once and then stop. Removing the listener after the first pass would be the wrong fix, because later relayouts, such as the image finishing loading, still need to move the marker. For the test, I give the post a reply with text "Tasty" at x 50, y 50 and rename the test to match. It should assert that the image is shown with a nonzero height and that "Tasty" appears among the detail screen's texts.